Screens reach the theme's spacing composition local through a holder class named vj8. The name says nothing about what it holds, so anyone reading a composable that consumes SpacingSteps has to look up what vj8.a is before they can follow the layout code. The holder should get a name that says it carries the theme's spacing local, and every reader should use that name. Spacing values and runtime behaviour must not change. This is purely about making the composables readable and easier to maintain.

In this dispatcher, several composable lambdas read padding from the theme. They call composer.consume(vj8.a), cast the result to SpacingSteps, and pick a step such as d or c. The URL field, the user field, and the underlined link row all do this. The same pattern appears in EventBetUi, in another LambdaDispatcher, and in SpacingLocals, which re-exports vj8.a under eight alias names. The local itself is fine. Only the holder's name is opaque.

I'm renaming the holder to ThemeSpacingLocal and keeping its field a. Keeping the field name means each call site changes only its qualifier, so the change stays mechanical. I considered routing every reader through SpacingLocals, since it already offers friendlier names. But that would add indirection, and it would still leave the javadoc pointing at a meaningless class. Renaming at the source fixes the name once for everyone. SpacingLocals then only needs its initializers and javadoc link updated. Its fields stay ProvidableCompositionLocal, and their names stay the same.

Some places cache the local in a spacingLocal variable and others consume it inline. Both forms just need the new reference. No local is created or replaced, and every read keeps the same SpacingSteps field, so padding values and composition behaviour stay the same. Other files beyond the ones I've listed probably reference vj8 too. I'll search the whole project so nothing is left pointing at the old class, and the build will catch any I miss. A useful test asserts that ThemeSpacingLocal.a is the same instance as every SpacingLocals alias. A screenshot or layout check of one of these screens can confirm the paddings are unchanged.